In the cue card list, when loading a later page fails, the screen gets stuck. The failure can be a timeout, an error response from the server, or no connection. The progress indicator can keep spinning or the pull-to-refresh stays active, and scrolling to the bottom again never retries the page that failed, so paging stops for good. The FAQ screen has a similar problem: a first load while offline leaves its spinner running. After any failed page load, the indicators should stop, and the same page should load on the next scroll or pull once the network or server is back.

Right now CueCardListCallback's onFailure only hides progressBar before it shows the offline or timeout dialog. onResponse handles a successful response, but it has no branch for an unsuccessful one, so an HTTP error gets no handling in the callback at all. The scroll listener has probably already advanced activity.page and may have cleared hasMore before it fired the request. If so, a failed page leaves the counter pointing past a page that never arrived and no flag telling the listener there is more to fetch, which explains why scrolling again does nothing. swipeRefresh also keeps its refreshing state, so the user can't pull again.

The fix is to route every failure through onFailure. An unsuccessful response is turned into an HttpException and handed over, which gives me one place to reset state instead of copying the reset into each branch. In that place I stop swipeRefresh, decrement activity.page, and set hasMore back to true, next to the existing progressBar hide. I need to check that page is always incremented before the request goes out, including on the first load and on refresh. If it is not, the decrement could leave the counter at an invalid page. The FAQ screen's callback needs the same treatment for swipeLayout, and I'd like that to stay consistent.

The test should pin down three things. First, a later page that fails, simulated by pointing ApiConstants.baseUrl at a bad path, shows the timeout dialog and leaves the progress bar GONE. Second, dismissing that dialog brings back the first 10 items and refreshing stops. Third, with the network and server down, a scroll away and back shows "No Internet Connection...". After restoring both, the same scroll gesture must load the next page, so the item count reaches 12. That proves the page counter was rolled back and paging goes on.